Our list screens make ListView cache colour hints transparent by passing a bare `0` (or `0x00000000` in one place) to `setCacheColorHint`. This is unclear to readers and inconsistent across files. Every such call should state the intent plainly and read the same way, with no change in behaviour.

In `BookCommentListActivity`, the list setup calls `listView.setCacheColorHint(0)` right after setting the selector and before attaching the scroll listener. The same call appears in many comment, mine and square screens, and one fragment writes `0x00000000` instead. All of these mean a fully transparent cache colour, so scrolling keeps the background behind the list visible. A bare zero does not say that, and the mixed spellings make the files harder to scan and search.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add the import in each file. It is the framework's named constant for ARGB 0, so the value passed is identical and behaviour doesn't change. That makes a local constant or a shared helper unnecessary. Because the fix is mechanical, the real risk is missing a call site: I'll search the project for remaining `setCacheColorHint(0` uses in other files. No behavioural test is needed. Compilation, plus a check that each file gets the import, covers it.